The overlay painter that draws the document-scan guide is hard to read. The four edges of the guide rectangle are held in variables named topPercent, leftPercent, rightPercent and bottomPercent, but they hold pixel coordinates, not percentages. The text below the guide is positioned from one of these misnamed values. The bold typeface for the prompt text is requested with a bare integer that says nothing about intent. Please tidy this up so the names and arguments say what they mean. Drawing behaviour must not change: same guide rectangle, same text, same placement.

Today the painter reads the surface frame's width and height and works out the guide rectangle from verticalPercent and horizontalPercent. Half the margin goes above and left of the guide, and the other half goes below and right. The results are pixel coordinates, as the comment's example makes clear: height 1000 with 30 gives 150.0, and width 1000 with 25 gives left 125.0 and right 875.0. Yet the values are named with a Percent suffix. That invites someone to feed them back into a percentage calculation. bottomPercent is also reused to place the two lines of prompt text, "Scan the front side" or "Scan the back side" followed by "of a document", so the misleading name spreads into the text layout too. Separately, Typeface.create is called with the literal 1, which only works because it happens to equal the bold style constant.

I'll rename the four values to guideLeft, guideTop, guideRight and guideBottom. That matches the RectF(left, top, right, bottom) order they feed, and it reads naturally at the drawText call sites where the text sits below guideBottom. I'll also replace 1 with Typeface.BOLD. I'm keeping the arithmetic exactly as it is. The top and left use integer math before toFloat(), while the right and bottom use float math. That asymmetry could make top and left truncate differently from right and bottom for odd products. Changing it would alter pixel output, so it belongs in a separate change if anyone wants it.

Everything this touches is local to the function: the rectangle, the two rounded-rect draws and the two text placements. Nothing outside it should depend on these names. A test should check that the guide rect for 1000×1000 at 30/25 is still left 125, top 150, right 875, bottom 850. It should also check that the text baselines are still measured from the guide's bottom edge.